The start-over dialog's click handler no longer matches the host screen it drives. It still uses the host's old field and method names for the settings check, chart, step index, result adapter, job state, status text and polling. The handler should use the host's current names so the project builds again. Starting or restarting a job must reset and begin a run exactly as it does today.

StartJobListener's onClick reaches straight into its host. It reloads settings when the text or value is empty. It sets jobRunning to true, clears the completion flag and completedCount, and resets and redraws the bolt chart at step 0. It empties the torque adapter's items, sets the job state to Idle and gives jobRun.trqs a new list. It then sets the status to "Running" and the torque text to "data ...", and calls prepareRun, updateRunningViews, the start-run call and beginProcessing. The host has probably had these members renamed. StartClickListener, CompletionClickListener, JobItemClickListener, ListRefresh and BoltTouchListener are moving to the same names, so this handler has to move with them.

I keep this a pure rename and change no logic. The new names are lastText/lastTorque, requestUnitsAndBattery, complete, chartHelper.reset/redraw, updateStep, trqAdapter, batchHelper, setJobStateText and startTorquePolling. The order of calls and the guard conditions stay the same. The name batchHelper holding a JobState value is unclear, but I follow the host as it stands rather than reshape it here. The comment about clearing results still applies. Other references to the old names elsewhere in the project probably need a look too. A test should check that confirming the dialog clears the adapter items, resets completedCount to zero, selects step 0 and sets the status to "Running", matching what the start button does.